The broadcast screen's group spinner is wired to a generic group-selection listener that comes from an app-wide selection package. The group dropdown should use a selection listener dedicated to broadcast groups, so that picking a group on the admin broadcast screen is handled by broadcast-specific logic.

Right now BroadcastGroupsCallback builds an ArrayAdapter from the groups response and sets it on the spGroup spinner of the AdminBroadcastActivity. It then attaches a GroupSelectedListener from app.selection, passing it the activity and groupsResponse.getGroups(). That listener is generic. I want the broadcast spinner handled by BroadcastGroupSelectListener in the listeners package. It takes the same two arguments, so the call site keeps its shape. Only the import and the constructed type change. The adapter setup and dropdown resource stay exactly as they are.

Other broadcast callbacks are moving from onRequestSuccess to showSuccess on the activity in the same pass, so this callback fits the same cleanup of the broadcast screen. I still need to confirm that the new listener exists with a matching constructor. I also need to check whether anything else still uses GroupSelectedListener before I consider removing it. A test should check that selecting a spinner item reports the group at the same index in the list passed in.